The dispatch methods in title$frame cache `this.form` in a local `localTitle` at the top of several switch cases, then use that local once, after a try/catch that converts the argument. The alias adds nothing: it is read once and never reassigned. It makes the cases harder to read and sets them apart from neighbouring cases that call `this.form` directly. I want these cases tidied to call the form directly, with identical behaviour, including the same conversion order, the same WrongType errors with the same argument positions, and the same return values.

In title$frame's dispatch methods, several switch cases open a block that starts with `title localTitle = this.form;`. The block then declares a typed variable and converts the incoming argument inside a try/catch that throws WrongType with the procedure name and argument position. After that it calls a method on `localTitle`. This covers onCreate, both arities of lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases in the same switches, such as getSimpleName and addToFormDoAfterCreation, already call `this.form` directly. So the file uses two styles for the same thing.

The local is read exactly once and never reassigned, so it is pure noise. I plan to delete each declaration and put `this.form` at the single call site. Where the case block still needs its braces for the scoped `bundle`, `symbol` or `component` declarations, the braces stay.

I need to check whether the capture timing matters. The local is captured before the conversion, and `this.form` would now be read after it. That only differs if the conversion code could reassign `form` on this frame. The conversions are casts into Bundle, Symbol, Component and similar types, and a cast cannot write a field. I should still confirm that nothing else assigns `form` after construction; it is probably set once. I could keep the local and move it below the try/catch, but that just keeps the redundancy. Caching `this.form` once at method entry would touch unrelated cases for no benefit.

The conversions and their WrongType messages stay as they are, including the argument indices 1 through 4 for dispatchEvent and dispatchGenericEvent. The return shapes stay too. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The void calls onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. The two-argument lookup still forwards the caller's default. I'll keep the existing comments by the return statements. I don't expect any other file to need changes, because no signature or field changes.

To test this, I'd run each case number through apply1 and apply2 and the higher-arity apply against a form stub. Each call should reach the matching form method with the converted arguments and return the same values. Passing a wrongly typed argument should still raise WrongType with the same procedure name and argument index. That shows the conversion still runs before the call.

One edge case is a null `form`. Before, a null form would fail only at the call, since copying null into a local doesn't throw. Now `this.form` is also dereferenced only at the call. So the NullPointerException still comes after the conversion has run, as it did before.